The shared configuration object that the upload code reads from is moving to explicit get and set methods instead of property access. Its old conversion call for folder items is also being renamed. Until the async file-create path follows suit, it no longer compiles against the new interface, and the upload module cannot build. The call sites need to read the attempt count, failure count and user uid, write the wifi-only flag, and build the request item through the new accessors. Upload behaviour must stay exactly as it is today.

Today AsyncFileCreate uses the configuration as a set of Kotlin properties. It reads dvtConfigurable.attemptCount to bound the repeat loop and userUid to build the finalize URL. It computes maxAttempts as failedCount + 1 and assigns the wifiOnly property on every response. It also converts the folder item with toFileRequestItem. The configuration type now exposes these values through accessor methods, so each of these sites has to call them instead. I want a straight one-for-one swap with no change in logic, because the retry bounds and the per-response overwrite of the wifi-only flag are behaviour other code probably depends on.

maxFileSize is still read as a property, multiplied by 1024L. I plan to leave that line alone, but I need to confirm it is still exposed that way on the configuration type. The item-conversion accessor needs a look too. Right after the call, this code assigns repoQuery on the returned item, so the accessor has to keep handing back a fresh, mutable item. If it returned a shared instance, the assignment would leak into other uploads.

This is one piece of a wider migration. Other callers need the same treatment: JobManager's status URL and polling interval, RetryAfterParser's fallback delay, and the request builder's parent path and date lookup. UploadQueue is also moving to the renamed upload task and its methods. I'll keep each of those edits mechanical rather than folding in refactors, so any behaviour change is easy to spot.

A test should pin down four things. First, the build-and-send loop runs at most as many times as the configured attempt count. Second, callBackgroundFileCreate stops once it reaches failed count plus one attempts, or five service-unavailable retries, or a cancel request. Third, the wifi-only setter receives the service-unavailable check for each response code, so the final value reflects only the most recent response. Fourth, the finalize URL uses the repository name and the user uid from the configuration. An item without a checksum should still return null and create no job.